Drawable lookups across the eplay UI go through two near-identical entry points on ResourceUtils, getDrawable and getDrawable2. This leaves readers unsure which one to call and why both exist. Every call site in the dialog title icons, list adapters, badge views and bucket popup buttons should use the single getDrawable entry point. This keeps the resource-loading API consistent and lets the redundant variant be retired.

Today EplayDialog sets its title image for cases 50, 21/51, 34 and the editable branch of 40 through ResourceUtils.getDrawable2. The same is true of the compound-drawable icons in ReadView, ReplyView and LikeView, the badges in PostListAdapter5, UserDiscussAdapter and UserInfoView, and the expand and bucket buttons. The duplicate name carries no visible meaning at the call sites. All of them pass a DrawableIds constant and use the result as a plain Drawable. My plan is to point every caller at getDrawable with the same argument. I do not want to keep getDrawable2 as a thin alias, because an alias would just preserve the confusion.

Before I commit to the rename, I still need to check inside ResourceUtils that getDrawable accepts the same DrawableIds values and returns an equivalent drawable. It should not, for example, resolve against a different resource table or return a shared instance where callers then mutate bounds. Null handling matters here. Some callers check for null (ReadView, LikeView, MyListView, the adapters) and others call setBounds straight away (ReplyView, both bucket listeners). So getDrawable must not return null in cases where getDrawable2 did not. I also need to search the files I haven't touched for leftover getDrawable2 uses before removing it. A test should check that each title case in EplayDialog still shows the same icon, and that a badge applied through getDrawable gets non-empty intrinsic bounds.